When a received red packet carries no sender avatar and the cached profile of the sender (小红) has no portrait either, tapping the packet should still open the grab dialog normally instead of failing. Senders without a profile picture are common, so this path must work.

The red packet test takes the last packet in the chat with 10001, relogs in as 13800000001, taps the received packet from 10002 and expects a left-aligned row and a dialog with R.id.bt_qiang. It never covers the case where no avatar is available anywhere. The packet carries none, so the grab dialog probably falls back to the sender's cached UserInfo. If that portrait Uri is null, the code probably dereferences or loads it without a check. I still need to look at the dialog code to confirm this and to give it a default-avatar fallback.

I would rather extend the existing flow than write a separate test. Right after relogin, I seed the receiving account's cache with RongIM.getInstance().refreshUserInfoCache(new UserInfo("10002", "小红", null)). Seeding after relogin matters, because the cache belongs to the logged-in session. The existing checks for the left gravity and the dialog holding bt_qiang then pin that a missing portrait neither breaks the row nor stops the dialog from opening.